The body-measure picker dialog sometimes preselects the wrong value. An ADIPOSE fraction such as 0.29 or 0.57 can open one percent too low. A weight whose tenths round up, such as 72.96, is split into 72 and a tenth of 10 instead of 73 and 0. The dialog should open on the value the user actually saved. Otherwise, pressing OK without touching the pickers quietly changes the stored measurement.

For ADIPOSE, the dialog currently sets the picker to (int) (mValue * 100). The comment says the percent is meant to be truncated, so 0.235 shows 23. The trouble is binary floating point: 0.29 * 100 evaluates to just under 29, and the cast drops it to 28. Switching to Math.round would fix 0.29 but would show 0.235 as 24, which breaks the documented truncation. Adding an epsilon feels arbitrary. BigDecimal.valueOf(mValue) starts from the shortest decimal string for the double, so moving the point right by 2 and calling intValue gives exactly 29 for 0.29 and still truncates 0.235 to 23. The default of 20 for non-positive values stays as it is.

For weight, the code takes the integer part and rounds the fractional tenths on their own. That lets the tenth reach 10 whenever the fraction is .95 or more, and the tenth picker probably only allows 0 to 9. Rounding the whole value to tenths once with Math.round(10 * converted), then splitting with / 10 and % 10, carries correctly: 72.96 becomes 73 and 0, and 72.46 becomes 72 and 5. Only positive values reach this branch, so the remainder is never negative. I'll update the comment to match. Tests should cover ADIPOSE values 0.29, 0.57 and 0.235, and weights 72.96, 72.46 and 59.99.